Saving marketing banners a second time with Realm's insert-or-update breaks or duplicates the nested banner items, because the child banners are always inserted as new. Re-saving the banner collection should update existing banners in place, so refreshed marketing data can be stored repeatedly.

The insert-or-update path of MarketingBannersRealmProxy walks the banners list in two branches. One goes by index over bannersList. The other adds rows with OsList.nativeAddRow. In both, when a banner is not yet in the cache, the code calls MarketingBannerRealmProxy.insert. So the parent is upserted while each child is forced through a plain insert. If MarketingBanner has a primary key, which seems probable, re-saving banners that already exist will probably fail on the duplicate key. If it has none, it will probably keep adding copies.

The fix is to call MarketingBannerRealmProxy.insertOrUpdate in both branches, since both reach the same child-insert call. The plain insert method of this proxy should keep using insert. The cache lookup still guards against writing the same banner twice within one call. A test should save the same MarketingBanners twice, once with an unchanged list length and once with a changed one. It should assert that nothing throws, that banner rows are not duplicated, and that changed banner fields are updated. Other proxies that hold lists may have the same mismatch and still need a look.